When the server's regions payload holds a malformed region entry, the client still stores the new version and keeps only the regions parsed before the bad entry. Because that version is now recorded as current, the missing regions are never fetched again. A payload whose regions cannot be fully read should leave the stored version untouched, so the next fetch retries it.

Right now, when the regions payload has a "version", checkVersionUpdate runs first and saves the new version. Only if it reports an update does getRegionsArrayFromJSON parse the regions. That parser returns null when "regions" is missing. On a JSONException partway through the loop, though, it returns whatever it had collected so far. So a broken entry produces a partial list under a version that is already saved, and later fetches see nothing new to get.

I'll make getRegionsArrayFromJSON return null on any JSONException, so a partial list can't escape. I'll also update its doc comment to match. In the caller, I parse first and call checkVersionUpdate only when the result is non-null. That way the version is saved only alongside readable regions. Just nulling the parser result without reordering wouldn't be enough, because the version would still be saved first. The report path in the manager also builds RegionData from GeoFencingAPI.getRegionsFromJSON, and it should skip insertRegionData when the regions come back null. A test should feed a payload with one malformed entry and check that no regions are stored and that a later valid payload with the same version is still accepted.